On the wallpaper preview, a double tap snaps the zoomed image back to its fitted size, so users lose their zoom and position by accident. Double tap should no longer reset the image, while pinch zoom from 1x to 4x and dragging the enlarged image keep working as before.

Today TouchImageView builds a GestureDetector whose SimpleOnGestureListener overrides onDoubleTap to call fitImage() and return true. That override is the only thing tying a double tap to a reset. Pinch zoom goes through the ScaleGestureDetector, and dragging goes through the ImageTouchListener set with setOnTouchListener. I want to remove only the double-tap behaviour. The class comment mentions fitting again on a double tap, so it needs rewording, and the MotionEvent import is no longer used once the override is gone.

I could delete gestureDetector outright. But ImageTouchListener probably forwards events to it, so removing the field could break that code or leave a null reference. It is safer to keep the field and give it a plain SimpleOnGestureListener, which handles nothing. fitImage() probably still fits the image on layout or on a new drawable, so it should stay. A test should check that a double tap leaves the scale and translation unchanged, and that pinch still clamps between MIN_SCALE and MAX_SCALE.